In the code that saves a finished video download, the DAO returned by `videoDao()` sits in a variable called `db`. Readers can mistake it for the database itself. The variable should be renamed so it says what it holds, with no change to behaviour.

After the encrypted file is written and the plain temp copy is deleted, this code calls `DatabaseHolder.getDatabase(...).videoDao()` and keeps the result in `db`. It then sets the video's path and its size in MiB, calls `db.insertVideo(video)`, and reads the lesson's videos back with `db.getVideosForLesson(video.id)`. Because the value is the DAO and not the database, the name `db` hints at things that aren't true, such as being able to reach other DAOs or open transactions through it. I'll rename it to `videoDao`, which matches the accessor it comes from.

This is a pure local rename. The two call sites are the only uses I can see, so only they change. The size computation, the UI-thread callback and the call order all stay as they are. I could have kept a handle to the database and called `videoDao()` at each use, but that adds repeated calls for nothing. No new test is needed. The existing behaviour, a video inserted with its encrypted path and then listed for the lesson, should still pass. This fits the other renames in the same change, which also give variables names that match what they hold.